The Dagger component for the share-info-recipient screen refers to some of its types through unclear short names. The state-parceler binding is typed as `c.v`, and the presenter provider is wrapped by `a.a.d_2.a(...)`. These do not line up with the types the activity component and the Dagger runtime actually use. That makes the class hard to read and keeps it from fitting with the sibling screen components, which are getting the same treatment.

The component should name the real state-parceler type and the real scoping wrapper. The presenter must still be created once per component, and the behaviour must stay the same.

Today the component keeps `provideStateParcelerProvider` as a `Provider<c.v>`. It fills it with a `Factory` that calls `activityComponent.provideStateParceler()` and throws a `NullPointerException` if that returns null. The public `provideStateParceler()` method also returns `c.v`. The presenter provider is built by passing `ShareInfoRecipient$Presenter_Factory.create(presenterMembersInjector)` through `a.a.d_2.a`, a call whose meaning is unclear from its name. From its position it is probably meant to scope the presenter. The two members-injector calls use `MembersInjectors.noOp()` with explicit type witnesses.

I intend to change the types, not the wiring. The parceler type becomes `StateParceler` from flow, in the field, the factory's generic argument, its `get()` and the override. The scoping call becomes `ScopedProvider.create(...)`, so the presenter is still one instance per component. Both need their imports.

I will drop the explicit type witnesses on `noOp()` so that inference picks the types from the `create` parameters. Whether that inference holds depends on the signatures of the `_MembersInjector.create` methods and the Java level the project compiles at. That needs a look, and a compile is the real check.

The ordering comments stay true, and I am not reordering anything. `presenterMembersInjector` must be assigned before `presenterProvider`, and `presenterProvider` before `shareInfoRecipientViewMembersInjector`.

I could have left the factory untyped, the way the sibling components such as `DaggerProfile_Component` and `DaggerEditLocation_Component` are moving to raw `Provider` and `MembersInjector` fields. Here the field is already generic, so I am keeping the type argument. A raw field would lose checking that costs nothing to keep.

The override's return type has to match what `ShareInfoRecipient.Component` declares. If that interface still says `c.v`, it must change too. `ActivityComponent.provideStateParceler()` probably already returns `StateParceler`, but I should confirm that.

A test should pin down three things. First, `provideStateParceler()` hands back exactly the activity component's object. Second, a null from the activity component still raises the `NullPointerException` with its message "Cannot return null from a non-@Nullable component method". Third, repeated `get()` calls on the presenter provider return the same presenter instance, so the scoping survives the rename.